The help/tutorial screen depends on a few project-local helpers and on listener and registration methods with unclear one-letter names, so it does not line up with the ViewPager page-change contract. As a result the dot indicator, the enter button on the last page and the skip button cannot be relied on to react when the user swipes. The screen should use the standard Android and androidx paging and date-formatting behaviour directly. Page changes should drive the indicator and the last-page controls. The first-install time in the log line should follow the device's own date and time format.

HelpActivity builds its tutorial pager on a local base adapter and formats the first-install timestamp through a local date-format helper. Its page listener overrides methods named `c(int)` and `b(int)`, and it registers the listener through `viewPager.c(pageListener)`. The meaning of those names is unclear. The `c` override holds the real work: it calls `updateDots(position)`, and on the last page it wires the enter button and hides skip. If those names do not match the androidx `ViewPager.OnPageChangeListener` methods, that work is never run on a swipe, and the registration call probably does not resolve either.

My fix is to target the public API directly. I rename the callbacks to `onPageSelected` and `onPageScrollStateChanged`, register with `addOnPageChangeListener`, and have `TutorialPagerAdapter` extend androidx `PagerAdapter`. For the install-time string I use `android.text.format.DateFormat.getDateFormat` and `getTimeFormat`, which follow the user's locale and 12/24-hour setting. I could keep the local wrappers and rename things inside them instead. I won't, because the framework already provides exactly these behaviours, and the neighbouring code in this change is moving the same way: dialogs move to androidx `AlertDialog` and image loading to Glide. Keeping a private layer for one screen makes little sense.

A few things need a look. The listener probably also has a scroll callback that must match `onPageScrolled`'s signature, so I need to check it too. The adapter's overrides, such as item count, instantiate, destroy and view matching, must now satisfy `PagerAdapter`'s abstract methods; whatever the base class supplied before has to exist in `TutorialPagerAdapter` itself. The date helper's import goes away here. `MovementsActivity` still imports `DateFormats` for its query format, so the helper itself stays.

A test should swipe through every page. It should check that the dots follow the current position, that the enter button and hidden skip appear only on the last page, and that moving back to an earlier page restores skip. A smaller check should confirm the first-install log line builds without error under both 12- and 24-hour device settings.